In the army camp, tapping a soldier's or applicant's row opens the generic player menu. That menu lacks the camp's own actions, such as viewing the soldier's city or removing him from the army. Those rows should open the camp's menu so a leader can manage members from the list.

Right now doShowPlayerMenu in ListPlayer returns early only when the model is null. Every other model goes through the same flow, starting with a check against GameWorld.getPlayerID(). The intoType passed in already tells me the list is INTO_SOLDIER or INTO_SOLDIER_APPLY, but nothing uses it, so the camp's list gets the generic player menu. The fix is to branch on those two intoTypes right after the null check. In that branch I hand off to KeyUIAction.gotoArmyUISoldierMenu with the ui, the country from ui.getUIObject(), and the model, then return. I put the branch before the own-player check on purpose, so a soldier row always opens the camp menu. I still need to confirm that gotoArmyUISoldierMenu is there with that signature, and that getCountry() is set while the camp screen is open.

WarCampTest should check this end to end. It taps the approved soldier's row (the parent of row(30001)) and picks 查看城市, and the type-63 screen should show 营国都城. Back goes to type 136. Tapping the row again and picking 移除, then confirming, should kick him out.